The table screen has a scene group called groupPot, but it never holds pot chips. It holds the local player's two hole cards. The controller helpers have the same problem: setPotVisible toggles that card group, and clearMessageCards removes the winner cards. These names mislead anyone working on card display or showdown code. Rename them so each says what it holds or does. On-screen behaviour should stay exactly the same.

In TableScreen, groupPot is created alongside the other groups and added to rootGroup after groupActions and before groupPlayers. In PokerTableController, the two hole-card CardWidgets are added to it next to the player's position. setPotVisible(true) runs after the hole-card reveal. Another path calls groupPot.clearChildren() where the indicator is set visible. No pot chips ever go into this group, so the name is plainly wrong. clearMessageCards is the same kind of problem: it iterates screen.winnerCards and removes each card. It is called before a new winnerCards list is built and in the hand-reset path after hideHoleCards.

I'll rename the field to groupHoleCards, setPotVisible to setHoleCardsVisible, and clearMessageCards to clearWinnerCards. I'm renaming rather than adding a new group and leaving groupPot unused, because a second group would only add to the confusion. The group must stay at the same index in rootGroup so the draw order relative to groupPlayers and groupWinnerCards does not change. groupHoleCards is a public field on the screen, so I need to check the rest of the project for other references to groupPot before renaming. The field and method names are the only things that change. A check should confirm the hole cards still appear above the seats and actions and below the players, are cleared at the same point, and that winner cards are still removed before new ones are shown.